The app's Application class still relies on an in-house base class and init helper instead of the standard Android setup. It should be a plain Android Application that turns on multidex support itself, so the app starts reliably without that extra layer.

Right now `MyApplication` extends `appbase.BaseApplication` and calls `AppInit.install(this)` in `onCreate`, right after `super.onCreate()`. Everything else in `onCreate` does not depend on that opaque layer: the StrictMode reflection that turns off the file:// URI check, and the delayed start of the app-open ad through `DelayedTask`. I don't want to keep the wrapper just for one install call. The plain `android.app.Application` base with androidx `MultiDex.install(this)` does what the app needs with a standard library. Keeping the wrapper and changing what it does inside would leave the same hidden dependency in place.

I keep the install call in `onCreate`, where the old init call was. Whether it belongs in `attachBaseContext` instead still needs a look. The build needs the androidx multidex dependency. Any other references to `appbase` elsewhere probably need removing too.

A test should check that the app launches on the new base class and that the StrictMode check is still switched off. It should also check that the delayed task still creates the `AppOpenManager` after startup.